CustomSliderV2Colors currently counts two instances as equal even when their activeSecondaryProgressTrackColor differs. As a result, a slider whose only change is the secondary progress track color can be treated as unchanged, and the new color may not be picked up. Every color the class holds should count toward equality, and hashing should stay consistent with equals.

Right now equals compares six colors: thumbColor, activeTrackColor, inactiveTrackColor, disabledThumbColor, activeTrackBrushEndColor and activeTrackBrushStartColor. It deliberately leaves out activeSecondaryProgressTrackColor, and a comment says so. hashCode mirrors the same six so the two stay consistent. That consistency is real, but the omission is the bug. Any caller that uses equality to decide whether the colors changed will see two instances as identical when they differ only in the secondary progress color. If the caller skips work or reuses a cached value because of that, the updated color never shows.

I don't want to fix this in just one of the two methods. If equals compared the seventh color but hashCode skipped it, the contract would still hold, though hashing would get weaker for no reason. If hashCode included it but equals did not, the contract would break. So I'll add activeSecondaryProgressTrackColor to both and rewrite both comments to say all seven colors count. The existing way of combining the hash values stays as it is.

Tests should cover a few cases. Two instances that differ only in activeSecondaryProgressTrackColor must not be equal. Fully identical instances must stay equal and hash the same. Changing any one of the other six colors must still break equality.